The startup screen's version-check code is hard to read. The field holding the base version-service address has a misspelled, unclear name (`requertVersion`). The full query address is stored in a field called `versionUrl`, which suggests the opposite. The background thread keeps an unused response string. The success message code is a bare `0` in both the sender and the handler. Other screens already use a shared named code for success. The screen should follow that convention, without any change in startup behaviour.

Today `StartActivity` keeps the service address in `requertVersion`. It builds `versionUrl` from it by appending `?version=` and the package's `versionName`, then passes that to `VersionThread` when the network check does not send the user straight on through `setIntent()`. In the thread, the result of `httpClient.execute(requestGet, new BasicResponseHandler())` is assigned to a local `s` that is never read. The message sent to the handler uses `what = 0` for success and `1` otherwise. The handler's switch matches `case 0` and then reads `msg.obj` as the version string. None of this is wrong, but the names mislead and the magic number is repeated in two places.

I'll rename the base address to `versionUrl` and the composed address to `versionCheckUrl`, and update both the construction in `onCreate` and the `VersionThread` call. I'll keep the `execute` call but drop the unused assignment. Whether that call is needed at all is a separate question I won't touch here. For the success code I'll use `HandlerInteger.SUCCESS`. `AboutFragment` and `SetFragment` already switch on it in `case` labels, so it is a compile-time constant and can be used the same way here. I'll replace it on both ends together so sender and receiver can't drift apart. I'll leave the failure code as `1`, since naming it is a wider change.

The main edge case is a clash between codes. If `HandlerInteger.SUCCESS` happened to equal `1`, success and failure would collide. I need to check its value before relying on it. Because both ends change together, any other value is fine. A test should confirm that a successful version fetch still reaches the branch that reads `versionString` and handles the `"no"` reply. It should also confirm that a failed fetch still takes the non-success path.